When someone reopens a refused check-in (subsidy) record from its approval result, the check-in screen opens with an empty form. The old record is never fetched. The project number, approver and other fields should be filled from the refused record, so the user can correct and resubmit it without retyping everything. Reopening must also never crash the app. Any exception left uncaught on a thread kills the app on a phone.

In KaoQinActivity, when an id arrives in the intent, the code sets up the header as "我打卡", sets isReturn and isEdit = 1, and then builds an OlderApplyParam(5, id, uid, cid) and serializes it. The serialized string is just dropped, so no request goes out and the form stays blank. The activity already seems to have a getOlderLeaver that fills fields from old data, but nothing calls it on this path. The fix is to pass that JSON to a new presenter method in PKaoQin. It follows the pattern of the project-number-history call: the common service's getOlderSubsidy with the usual scheduler, API and lifecycle transformers, and IsReLogin on the status code. On status "0" it hands the OlderSubsidyRsBean data to the activity's getOlderLeaver. Failures are only logged, so a network error leaves the form empty and doesn't surface an error. Casting getV() to KaoQinActivity works because KaoQinActivity is the one that calls getOlderSubsidy.

The test saves a subsidies record with project 2401 and auditors, and marks it refused by 李娜 with "地点不对". It opens KaoQinActivity with that id and result and waits for the approver field to fill. It then asserts that the approver shows 李娜 and the project number shows 2401. It also installs a default uncaught-exception handler and asserts that nothing reached it. The fill happens asynchronously, so a crash on a background thread would otherwise slip past the assertions. The test restores the old handler in a finally block.